The app's base Application sets up and tears down the page router through calls with unclear short names, such as a_2.i(), a_2.e(this) and a_2.d().c(). Nobody can tell what they do. The setup should be written against the router library's real, readable API, so startup and debug routing are easy to maintain.

Today `initRouter` imports `a_2` from `c.a.a.a.c`. In debug builds, gated by `isDebug()`, it calls `a_2.i()` and `a_2.h()`, then always calls `a_2.e(this)`. `onTerminate` calls `a_2.d().c()`. I read these as the router's enable-logging, enable-debug, init and get-instance-then-destroy calls. The names alone don't say that, which is the whole problem. I'll switch to `ARouter.openLog()`, `ARouter.openDebug()`, `ARouter.init(this)` and `ARouter.getInstance().destroy()`. I'll keep the same order and the same `isDebug()` gate, because log and debug mode must be turned on before init runs.

This class is only the entry point. Other call sites use the same `a_2.d().a(path).z()` pattern, for example the gift dialog and the web-view jump routing. They have to move to `build(...).navigation()` together, so the codebase doesn't mix two spellings of one router. A quick check should confirm that a debug build turns on logging before init, a release build only inits, and a route such as "/app/PayActivity" still opens after startup.